In the AyudaScreen layout test, the loop over table cells computes the parent row's top offset twice: once inside the assertion and again when updating the tracked value. The loop should read this once so the check is easier to follow and maintain, with test behaviour unchanged.

Right now the loop over tableViews(screen) casts cell.getParent() to View and calls getTop() inside the assertTrue. It checks that this value is greater than the previous row's top and that cell.getLeft() is 0. After the height check, it repeats the same cast and call to update top. The duplication is noise, and it could drift if one copy is edited without the other, for example to look at a different ancestor.

I'll read the row's top into a local rowTop once, use it in the comparison, and assign it to top at the end of the iteration. The assertions stay exactly as they are. It is still a strict greater-than against top, which starts at -1. The getLeft() == 0 check and the height check that exempts screen.Image1 are untouched. Nothing else in the file needs to change. The test should keep passing as it did before, since only readability changes.